The history list adapter shows each job slip row's note count badge and its return, edit and delete icons through calls to an unclear helper method, `c`. A reader cannot tell what these calls do to visibility. The visibility rules should read plainly and stay easy to maintain and check.

In `convert`, the adapter calls `helper.c(id, condition)` for the notification count text and for the return, edit and delete icons. The conditions are that the note count is above zero, that the user has the jobslips can_edit right (plus trans type 1 for return), and that the user has can_delete. Nothing about `c` says it toggles visibility. The same holder type already exposes readable methods such as `addOnClickListener` and `setText`, and those are used a few lines above. So I'll switch these calls to `setGone`, the named visibility setter on the base view holder, and leave the conditions exactly as they are.

This should change no behaviour. I still need to confirm that `setGone(id, boolean)` resolves to the same method that `c(id, boolean)` did, and that `true` means visible. Sibling adapters are being renamed in the same way, though some `c` calls remain there. A test should check that the badge is hidden at zero notes and that each icon follows its right, including return being hidden when trans type is not 1.